Choosing a game background now opens a real selection screen that covers the game view. The play script's per-step report still describes only the game screen underneath, so the log misleads after such a step. The report should say when the background selection is up and what it currently shows.

Right now `show` in Play prints the step name and the simple class name of `launcher.screen()`. If that screen is an MS, it reads the help, shop and wheel flags through `Launcher.field`. The trouble is that `BGSelect` now swaps the activity's content view to the select layout, and the game view stays underneath, so the libgdx screen never changes. The report would keep naming the old screen state even though the user is looking at the grid. I check for the select layout's `R.id.text` view through `launcher.activity.findViewById`. When that view is present I append its text, which is where the item click writes the chosen background. Only when it is absent do I fall back to the MS branch. I probably can't reach this state from the Screen side, because the game screen doesn't know about the activity layout.

One edge case is worth pinning down. After "set", `setContentView(mainView)` should make the lookup return null again, and the MS details should come back. I still need to confirm that the main layout has no view with id `text` of its own. A test should tap a thumbnail and check that the report shows the chosen text. It should then press set and see the ordinary screen description again. Taps now go to the decor view, so they reach whichever content is showing.